The translate screen no longer lines up with the rest of the app. It calls helpers with unclear names for hiding the keyboard, sharing, resolving the view model and reading native ad fields. It also uses view model, ad manager and translation record members that the other screens have since moved away from. The screen should build against the same readable APIs as the chat screen: it should load rather than force an interstitial on open, store favourites properly, and keep its language, copy, share and history controls working. That way it can be covered by Robolectric screen tests.

Right now the activity resolves `MainViewModel` through a call with an unclear name, `l.b.b.a.e.a.a.b(this, MainViewModel::class, null, null)`. It hides the keyboard through `h_2.A(activity, translateButton)` and shares through `g_2.d(this, …)`. The native ad is filled from `nativeAd?.c()`, `a()`, `b()`, `d()!!.a()`, and I can only work out which field is which from how each is used: headline, body, call to action, icon drawable. None of that reads well or survives changes elsewhere, and the chat screen has already gone to plain `ViewCompat`, `scrollToPosition` and the property-style `AdManager` API. This screen should follow the same pattern.

For each unclear call I use the ordinary library equivalent. Koin's `getViewModel(MainViewModel::class, null, null)` stays inside the existing lazy, so resolution still happens on first use. Keyboard hiding becomes `InputMethodManager.hideSoftInputFromWindow` with the translate button's window token. Anko's `share(text, "Translation result")` keeps the same subject string. The native ad binding reads `headline`, `body`, `callToAction` and `icon.drawable`. The visibility rules stay as they are: body and button go INVISIBLE when null, the icon goes GONE. The keyboard call needs `Context.INPUT_METHOD_SERVICE`, so I still need to check that `Context` is imported in this file.

Next come the members that moved. The view model now exposes `sourceLang` and `targetLang` rather than `getLasSelectedSourceLanguageCode()`/`getLasSelectedDestLanguageCode()`, and the record's flag is `favorite` rather than `checked`. That touches the favourite toggle, the restore path that calls `setFavorite`, and the doc comment on `onFavoriteClick`. The toggle keeps its current behaviour: the icon and flag flip even with no record loaded, and only an existing record is updated. On the ad side, `AdManager.interstitialAd` and `showAd(ad, 1500, this) { … }` replace `getInterstitial()` and `showInterstitialThen`. This matches what the chat activity now calls. The language picker still opens from the callback when an ad is cached and opens directly otherwise.

On open, the screen currently calls `showInterstitial`, which pushes an ad before the user has done anything. I'm switching that to `loadInterstitial`. That way an ad is ready for the language-click path, which is where the screen already expects to show one. This is better than keeping the show call and merely renaming it.

The click wiring also has to follow the layout. The listeners currently bind `R.id.btnHistory` (a TextView) and `R.id.ivVoice`. In the layout this screen inflates, the history entry point is probably the `ivBookmark` image now, so I attach to that instead. The lambda runs both `onVoiceInputClick` and `onBookmarkClick`. I need to look at `activity_translatek` to confirm which ids actually exist before settling this. Whatever it does, a test should pin down exactly what a tap on that icon starts. The paste, copy, clear, back and language listeners are not touched by this work.

For tests, the new Robolectric suite sets `sourceLang = "en"` and `targetLang = "km"` on the Koin-held `MainViewModel` before launching. It translates by filling `etText`, clicking `btnTranslate` and idling until `tvResut` has text, with a local translation server behind it. I want it to check several things. Translating with an empty field shows the "Enter  text to translate" toast and nothing else. A result shows up in `clResult`. The favourite toggle persists `favorite` on the stored record. The language rows start the selector with the right request code and current code when no interstitial is cached. Share and history taps start the expected intents, which the suite can read with `nextStartedActivityForResult`.